The nested sealed type `ReadersManager.State` clashes in name with the observable `State`/`MutableState` types from `state.observable`, which makes imports and references ambiguous. Rename the manager's state hierarchy to something distinct. Every file that refers to the old name has to keep compiling and behave as before.

This file imports `ReadersManager.State` together with its subtypes `EmptyState`, `HasReadersState`, `InitialState`, `LoadingState`, `NoUserProfileState` and `PausedState`. It also imports from `state.observable`, including `MutableState`. A nested type called `State` sits next to an observable package that uses the same word, so it is easy to misread and prone to import collisions. The nested type is being renamed to `ManagerState` inside `ReadersManager`, and that rename is done elsewhere.

In this file I import `ManagerState` under the alias `State`, and each subtype is imported from its new `ManagerState` path. With the alias, every existing use of `State` in the body keeps resolving without editing each reference. That keeps this step a pure rename with no behavior change. I should still look at whether the aliased `State` shadows some other `State` from `state.observable` that this file needs. Other files that use the old nested name need the same import updates. The existing tests should pass unchanged, and the only thing left to confirm is that the build compiles.